Banner-visibility tracking in the online shops list is reported through a free-standing helper that takes the ad as a parameter. Visibility tracking should instead be expressed as something the banner/advertisement does itself, so call sites read naturally and the tracking API is consistent across screens.

In OnlineShopsAdapter, two bind paths report a banner as visible. The view-pager path reports only the first entry, advertisementList[0]. The coupon-style view reports the banner it just bound. Both call trackBannerVisible(ad, DCTrackingManager.ptpOnlineShops), with the ad passed as the first argument. I want this to be an extension on the advertisement type, so the ad becomes the receiver and the page identifier stays the only argument.

Defining the extension happens elsewhere, probably next to the existing helper or in the tracking module. Other callers of the old two-argument form in other screens also need updating, and whether the old function is removed still needs a look. Behaviour must not change: the same ad and the same ptpOnlineShops value are reported, and only index 0 for the pager. A test should pin down that binding each view type fires exactly one visibility event for the expected ad and page.